The settings UI helpers, such as WeightedRow, TwoContentLayout, ScaledText and ScaledAnnotatedText, declare their modifier parameters and locals with unclear local types like t16 and q16 instead of Compose's standard Modifier. Callers elsewhere in the app therefore cannot pass an ordinary androidx.compose.ui.Modifier without going through these odd types, and the signatures are hard to read and keep consistent with other screens. Every modifier-accepting parameter and modifier-holding local in these helpers should use the standard Compose Modifier type. Behaviour, defaults and recomposition flags must stay as they are.

Today these helpers take their modifier argument as t16. WeightedRow, TwoContentLayout, ScaledAnnotatedText and ScaledText all have a t16 modifier parameter. Inside the bodies, the value built by chains like pac.n(fdc.g(ti8.j(...))) is held in t16 locals, and the empty starting point q16.a is stored in locals typed q16. The behaviour is fine. The problem is the typing. It ties every caller to these names, and it does not match the rest of the codebase, which is also being moved off ChainedStep and ComposerImpl onto Modifier and Composer. I want the whole settings file to say what these values are: Compose modifiers.

The change is a type change, not a logic change. I will import androidx.compose.ui.Modifier and retype each parameter and local that holds a modifier. That covers the four public signatures, finalModifier in WeightedRow and TwoContentLayout, resolvedModifier in both scaled-text helpers, textModifier, rowModifier and materializedModifier in the toggle row, and the three `modifier = q16.a` locals in the confirm, adjust and sync-status sections. None of the surrounding arithmetic changes: the dirty-slot packing, the 0x93/146 and 0x2493/9362 skip checks, the defaults bits that fall back to q16.a with spacing 8 and size 96 in WeightedRow, and minWidth 280 in TwoContentLayout. I am only changing the declared type.

I could have left parameters as t16 and converted at the boundary, or added Modifier overloads next to the existing functions. Overloads would double the surface of composables whose group keys and default masks are already easy to get wrong, and a boundary cast would keep the unclear type in the API. Widening the declared type in place is simpler. It also matches what the sibling files are doing with their ChainedStep locals.

This only compiles if the pieces fit, and some of that still needs a look. q16.a must be assignable to Modifier, which it probably is, since it acts as the empty modifier. The helpers that produce modifiers, mc8.b, pac.p, pac.n, a0c.e and tl0.d, must return something that is a Modifier. Going the other way, everything that receives one of these values must accept a Modifier rather than a narrower t16. That includes the ProgressRingLambda and ContentLambdaWrapper2 constructors used for the restart scope callbacks, plus pac.p, tl0.d and a0c.e when they take a Modifier argument. If any of them still declares t16, I will widen it too, or the restart path will fail to compile.

Callers of the four public functions also need checking. Any caller that passes a t16 keeps working as long as t16 is a Modifier subtype. Callers that declared their own locals as t16 to match the old signature can be widened the same way, but they do not have to be. The blank line before the new import is harmless.

A test should pin down that behaviour is unchanged. A plain Modifier passed to WeightedRow and TwoContentLayout should reach the layout and be handed back intact through the recompose callback. When the defaults bit for modifier is set, the fallback to q16.a should still apply. ScaledText and ScaledAnnotatedText should still skip when their dirty masks report no change. Beyond that, a clean build of every file that calls these helpers is the main check.